Confirmation dialogs are opened in many different ways. AppUtils has several helpers, and each one names its context argument and confirm callback differently. Callers have to guess the right parameter names, and the behaviour drifts apart. Every confirm prompt should go through one consistent call with the same parameter names everywhere.

Today AddFestivalDay tells the user about the festival add by calling AppUtils.showConfirmDialog(context, message = title, positive = OpenModifyDay(...)). Other callers reach the same kind of prompt through different helpers. One uses showAlertDialog with buttonClick, another uses showMessageDialog with success1. Still others call showConfirmDialog and name the callback callback, confirm, positiveCallback or onConfirmListener. Because the names differ, every call site is easy to get wrong. I'm moving this one to the extension app.ui.dialog.showConfirmDialog, called on the context with message and onConfirm. Using a receiver extension, rather than adding one more AppUtils overload, drops the explicit context argument and reads the same from an Activity or any Context.

The other prompts move to the same extension. The two WeChat-channel prompts pass negativeText = null, so they keep a single button. Here I keep the default negative button and the same title string. A check should confirm that the prompt still shows that message and that pressing confirm still runs OpenModifyDay with the modified item. Any AppUtils dialog helpers left over after the migration should probably be reviewed for removal.